The settings helper SharedPreferencesUtil caches one instance forever. That instance holds on to the first Context it saw, so tests must reach in by reflection and clear it before each run. Settings should always come from the context that asks for them, with no per-test reset hooks needed.

Right now SharedPreferencesUtil.getInstance keeps a static instance, built once from whatever Context came first. Under Robolectric every test gets a new application, but that singleton lives on and keeps the old SharedPreferences. LoginTest works around this with a freshPrefs @Before that uses reflection to null the private "instance" field, and SettingTest borrows it by calling new LoginTest().freshPrefs(). That is fragile, and production code has the same hidden tie to a stale context.

I'm dropping the cache so getInstance builds a new wrapper around the caller's context every time. It's cheap, since Android caches the SharedPreferences object by name, and it also removes the need for synchronized. I keep the method name because callers across the app use it. With the field gone, both reset hooks go, along with their now-unused imports (Before and Field). The tests should still pass with each one starting on clean preferences.